The faction gallery test is over-specified. Besides checking that `/nerofactions gallery` builds the booths and that `clear` takes them down, it also requires exact translatable feedback after each command and a lodestone at the origin block. Neither is part of the behaviour the test is named for, so wording or marker changes break it. The test should check only what the gallery builds and what clearing removes.

Right now `buildPlacesTheBoothsAndClearTakesThemDown` runs the build at 10 64 -3 and expects a return of 1. It then compares `op.feedback().getLast()` with `Component.translatable("command.nerofactions.gallery.built")` and expects `minecraft:lodestone` at the origin. After that come the real checks: smooth stone at the far corner offset (41, 0, 4), the Miner Union booth contents, and 22 shown entities. The clear step is set up the same way, with a check for the "cleared" feedback key before it confirms that nothing is shown and that every block from origin to origin offset (41, 3, 4) is air.

I'm dropping the two feedback assertions and the lodestone assertion. I'm not rewriting them to new expected values. The feedback text and the origin marker are probably going to keep shifting while other faction content is being worked on, and pinning them here couples a layout test to chat wording. Only these assertions used `Component`, so its import goes too. I'll also put a blank line between the imports and the class javadoc.

What the test still has to pin down: both commands return 1; the far smooth-stone corner exists; the Miner Union booth at origin offset (6, 1, 3) has its pieces; 22 entities are shown after the build and none after clear; the whole 42×4×5 box is air afterwards. That sweep still includes the origin, so whatever the build puts there must still be removed by clear. Losing the lodestone check costs nothing on that side.